A MoneyTextView created in code with only a context cannot be used until onFinishInflate is called by hand, because its child views stay null. Also, setSeparateTextSizes does not reliably give the decimal part its own size. Both should just work.

When the view is inflated from XML, the inflater calls onFinishInflate, which looks up the child views. When it is built with new MoneyTextView(context), nothing calls it, so integerView and decimalView stay null. The existing test works around this by calling onFinishInflate itself. I will call onFinishInflate at the end of the context-only constructor, with a comment explaining why. I won't put the call in the attrs constructor, because XML inflation goes through that constructor and would then run onFinishInflate twice.

The second problem is in setSeparateTextSizes. It clears uniformTextSize but leaves uniformDecimalSize set. That flag probably still forces the decimal view to a shared size, so the decimalTextSize argument has no effect. Clearing both flags fixes this.

The test should stop calling onFinishInflate itself. It should call setSeparateTextSizes(10, 30, 20) and check that the integer view's text size is 30 and the decimal view's is 20.